In the choose-doctor list, a row that was last used for a doctor with neither department nor hospital stays without its department/hospital tags when it is reused for a doctor who has only one of the two. The tag area should appear whenever either value is present, regardless of what the row showed before.

In ChooseDoctorAdapter's bind, the outer branch runs when either getDepartments() or getHospitals() is non-empty. Inside it, tagContainer is only made VISIBLE when both values are present. Otherwise only the divider is set to GONE. The else path of the outer check (neither value) probably hides the container. So a recycled holder that had its container hidden keeps it hidden when rebound to a doctor with just one value. The container's visibility depends on what the row was bound to before, which is the classic RecyclerView reuse bug.

The fix is to set tagContainer VISIBLE at the top of the outer branch, since that branch already means "at least one is present". The inner check then decides only the divider. A test should bind one holder to a bare doctor and then to a department-only doctor, and assert that the container is visible.